The attendance report parameter panel builds the "##:##" time formatter for its start and end time fields twice, with the same try/catch, the same '0' placeholder and the same fatal-error message pasted into each block. The start-time copy also lives in a method-level variable declared far from where it is used. This makes the two fields easy to let drift apart: a change to the mask or placeholder has to be made in two places. Please have both fields get their formatter from a single place, with each field still getting its own formatter instance and behaving exactly as it does now.

Right now the panel's layout code declares xTimeFormatter at the top of the method, next to the running y offset, with a comment saying it is for the start time field. Inside the start time block it builds a MaskFormatter with the "##:##" mask, sets the placeholder character to '0' and passes it to a new FlexibleTextField. The end time block repeats this almost word for word with its own local xEndFormatter. Both catch Exception and report it through Common.fatalError with MainWindow.get(). If that fails, the variable stays null and the field is constructed with a null formatter.

The duplication exists because a formatter can be installed in only one field at a time, so the two fields cannot share one instance. The end time comment says exactly this. That rule is why I will not pull out a single shared formatter object. A shared object would be the obvious way to remove the copy, but it would break the second field. What I want is a private static helper that builds and returns a fresh formatter on each call. Each field then calls it once. The helper needs no instance state, so static fits. It keeps the current failure behaviour: it reports fatalError and returns null, leaving the field with a null formatter as before. I will document that in the helper's comment rather than change it here.

Once the helper exists, the method-level xTimeFormatter and its comment have no purpose, so both go. The explanatory comment about the '0' placeholder padding partly typed input moves into the helper. The end time block keeps a short note on why it gets its own formatter. Bounds, initial values such as "16:00", and setCycleSelectionMode stay as they are, and the order of setting the label bounds before reading getWidth() for the field position is unaffected. The import of MaskFormatter is still needed.

A test should check that both startTime and endTime end up with distinct formatter instances carrying the "##:##" mask and a '0' placeholder. It should also check that typing into one field does not affect the other. The existing initial end value of "16:00" should still display correctly.